When a dynamic JSON fetch is cancelled, for example because the screen's coroutine scope goes away, fetchDynamicJSON treats the cancellation as a failure. It logs an error and pushes an error result into dynamicLiveData. Cancellation should not count as a failure. It should stop the work quietly and reach the caller.

fetchDynamicJSON wraps the repository call in a runCatching-style block, and its onFailure handler takes every throwable. That includes CancellationException, which coroutines use to signal cancellation. The handler logs it through AppLogger.logError and sets dynamicLiveData to a result chosen by throwable type. An IOException becomes the "Network Error" result, and the other branches probably handle the remaining cases. So a cancelled request shows up as a logged error with an error state. Worse, the cancellation is swallowed, so the coroutine keeps running as if nothing happened.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any logging or LiveData update. I considered dropping runCatching for try/catch with an explicit catch order, but that would reshape the whole function for one case. The kotlin.coroutines.cancellation.CancellationException import covers the coroutine type. A test should cancel the calling job during the fetch and check three things: no log call, no write to dynamicLiveData, and the job ends cancelled. It should also confirm that an IOException still yields the network error result.